The observable beans notify data binding with hard-coded integer property ids such as 141, 149, 36, 146, 19 and 86 in GroupInfoBean. These ids are generated, so they can shift whenever the binding ids are regenerated. When that happens, a setter fires a change for the wrong property, and bound views either stay stale or refresh the wrong field. Each setter should notify its own property in a way that stays correct across rebuilds. This needs fixing in every bean that does this, not only GroupInfoBean.

In GroupInfoBean, setIs_disturb, setIs_stick, setCar_hide, setIs_hide, setBan_speak and setFind_type each assign their field and then call notifyPropertyChanged with a literal number. The comment over setIs_disturb already says the id must match the generated binding id of the field, or bound views stay stale. That coupling is the problem. The numbers are only correct for one particular generation of ids. Adding or renaming any bindable property anywhere can shift them, and nothing at compile time would catch the mismatch.

The fix is to import the generated BR class and pass the symbolic constant for each field: BR.is_disturb, BR.is_stick, BR.car_hide, BR.is_hide, BR.ban_speak and BR.find_type. With a symbolic constant, the compiler resolves the right id on every build. A misspelled or missing name fails the build instead of failing silently. I could try to keep the literals in sync after each change, but that is the fragile approach the existing comments warn about. Once the constants are used, the warning comment is no longer needed. Each BR name has to exist, which probably means each getter is marked @Bindable. I still need to check that for every field.

The same pattern appears in the other beans. CarSystemInfoBean, TagBean, UserNoticeBean, ApplyBean, GameOrderBean, WishNoticeBean, CommentDetailBean, MusicBean and CarInfoBean all need the same import and the same substitution, so I'll change them together.

A useful test is a binding test that calls each setter and asserts that the property-change callback receives the matching BR id. For example, calling setCar_hide should report BR.car_hide.